The Booking model names its fields confusingly. The order number is stored as `id`, and the paid flag is the misspelled `isPayed`. Call sites are hard to read and easy to misuse. The fields should say what they hold, an order number and a paid status, and all callers should follow the new names.

Today the mapper turns each entry in `BookingsInfoResponse.bookings` into a `Booking`. It copies `pnr` across, puts `orderNumber` into a field called `id`, and sets `isPayed` to whether `paidAt` is non-null. The name `id` hides that the value is really an order number, and the doc comment has to explain the mapping ("orderNumber becomes the id"). `isPayed` is simply misspelled. I rename the `Booking` properties to `orderNumber` and `isPaid` and keep the mapping logic unchanged. Paid still means exactly that `paidAt` is present, and an empty response still yields an empty list. I trim the comment so it stops describing the id mapping.

The rename is about meaning, so I don't add an alias or keep the old names alongside. Every reader of `Booking.id` and `isPayed` has to move over, and I still need to find those readers. The surrounding view-state renames are part of the same cleanup. A mapper test should check that `orderNumber` passes through, that `isPaid` is true when `paidAt` is set and false when it is null, and that an empty bookings list gives an empty result.